Each Robolectric test class that extends AppTestBase declares its own identical field holding RuntimeEnvironment.getApplication(), so the same boilerplate sits in PushNotificationTest and several others. Tests should get the application handle from the shared base, with their behaviour unchanged.

PushNotificationTest keeps a private final `app` field set from RuntimeEnvironment.getApplication(). Its `notifications` field is initialised from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. VersionRulesTest, VersionsTest, VideoTest, KeepAliveTest and PairingTestBase each repeat the same `app` field, and PairingTestBase makes it protected. I am moving that field into AppTestBase as `protected final Application app`. I am not using a helper method, because a field keeps every existing `app.` reference in the subclasses compiling with no edits. With the field gone here, the Application and RuntimeEnvironment imports become unused and I drop them.

The main edge case is initialisation order. Superclass field initialisers run before subclass ones, so `app` is already set when `notifications` is built. Each subclass has to lose its own field so it does not hide the base one. Some of these classes may still need their imports for other uses, so I check each file. The existing push-notification test should still pass unchanged, which shows `notifications` resolves correctly through the inherited field.